Callbacks such as ActionAdapter hand back a Unit value through an unclear alias, `l42.a`, when they should return Kotlin's own `Unit.INSTANCE`. Readers have to work out what `l42.a` is, and the same alias appears across many adapters and restart scopes. Every callback should return `kotlin.Unit` plainly, and nothing else should change.

Today `ActionAdapter.b` switches on `variant`. For 0 it calls `onStart`, for any other value it calls `onCancel`, and in both cases it returns `l42.a`. The header comment also names `l42.a` as the return value. That name is unclear, but it probably plays the role of `kotlin.Unit`, because these lambdas stand in for functions that return nothing. I want to import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the comment to match. Leaving a wrapper in place would keep the indirection, so I am not doing that. Each branch keeps its current behaviour.

The same return shows up in CompletableAdapter, LoginSubmit, DialogCloser, ScreenRestart, CatalogUpdate and the other restart scopes, so they all change in the same way. I still need to check whether anything compares results against `l42.a` by identity. If nothing does, `l42` can probably go. A test should invoke `b` with variant 0 and with some other variant, then check that the right listener method ran and that `Unit.INSTANCE` came back.